On the top ten screen, if the top batsmen file fails to read or parse, the "Run Machines" list stays empty. The "Wicket Takers" list also stays empty, even when the bowler data is fine. Each list should load on its own, so one bad file does not hide the other category.

Right now getTopPlayers fills both lists inside one try block. The batting JSON is read and mapped first, then the bowling JSON. An IOException anywhere jumps to the single catch, which prints the stack trace and logs it. So a failure on the batting file skips the bowling read entirely. The comment at the call site even admits that the filling stops. The fix is to close the first try after the batting loop, with its own IOException catch that prints and logs. Then a second try wraps the POJO_top_bowl read. I prefer two separate blocks over one catch-all because it keeps each failure tied to its own list, and the headers still show either way.

Some cases need care. If the bowling file fails after the batting list is built, the batting list should stay intact. A list that was partly filled when its parse broke probably keeps whatever it had collected. The call-site comment should now describe failure per file. A test should pin this down: give it a corrupt or missing batting file with a valid bowling file, and check that the wicket takers list is still filled while the run machines list is empty.